The `read` function in `OggLength`, which works out how long an Ogg Vorbis file plays, is hard to read. Its whole body is packed into a `try` expression opened on the same line as the signature and closed with `} }` at the end, so the indentation does not match the nesting and the end of the function is easy to miss. I want it laid out like the rest of the code, with behaviour unchanged, so later edits to the header parsing are easy to review. Related files are getting the same kind of tidy-up, such as clearer loop-variable names.

Today `read` opens `return try {` on the signature line. It gets the client, then the resource manager, then the stream for the given identifier, and reads all of its bytes. It checks that offset 0 is an Ogg page, finds the Vorbis identification header at 27 plus the segment count, and reads the sample rate. Next it walks back from `bytes.size - 27` to the last page start and reads the granule position. It returns granules divided by sample rate. Any `Throwable` yields null. The body sits one level shallower than the `try` it belongs to, and the function ends with `} }`, which hides where the `try`/`catch` ends and where the function ends.

This is a layout fix only. I will put the function's opening brace on its own, move `return try {` inside it, indent the body one level, and close the catch and the function on separate lines. I thought about rewriting it as an expression-bodied function, `= try { ... }`. But the body uses early `return null` for each failed check, so a block body with `return try` is the natural fit. Every statement, comparison and offset stays exactly as it is: the `sampleRate <= 0` and `granules <= 0` guards, the `page >= 0` loop bound, and the catch-all that returns null for corrupt files.

Nothing else in this file needs to change. `invalidate` and `isPageStart` stay as they are. Since the code does the same thing, no new test is strictly needed. If one exists, it should still show that a valid Vorbis file gives granules over sample rate, and that a truncated file, or one that is not Vorbis, gives null.